MediaDetailActivity still calls the old binding accessor and imports the old event-tracking utility. Those base and utility APIs are being renamed or relocated across the app. The screen needs to follow suit so it keeps compiling and behaving the same, with the same views wired and events reported.

Right now MediaDetailActivity fetches its view binding through getBinding() in two places. One is during RecyclerView setup, where rvList is configured with no item animator. The other is in bindEvents, where ivBack is wired to handleBackPressed. The activity also imports EventTracker from utils. Elsewhere the base activities now expose requireBinding(), and other screens such as TaskActivity and LocationPermissionGuideActivity are switching to it. The analytics helper lives at app.util2.AnalyticsReporter. So this screen has to follow the same move.

The smallest change is to call requireBinding() in both places. I also import AnalyticsReporter aliased as EventTracker, so every EventTracker call site in the file stays as it is. That alias only holds if AnalyticsReporter offers the methods this file calls on EventTracker. I still need to check those method names, because NewsTagRepository renamed its tracking calls. Behaviour should not change. A test should check that the list and back button still bind and that tracked events still fire.